The app's language handling leans on shared library classes it should not need. The single- versus multi-language build switch comes from a base config class, and the chosen video language is read through a shared user-type class. That ties the Spanish app to library code that other screens are already being moved off. The app should own its language state: whether it ships more than one video language, the current video language (defaulting to Spanish), and the UI locale, all kept in its own preferences.

Right now LanguageConfig imports AppConfig only to read IS_MULTIPLE_LANGUAGE in getChuChuLogo. That flag decides whether the logo resource name is "ic_tab_syvinor_logo_" plus the language id, or the same with an "_es" suffix. The video language itself is fetched elsewhere. CustomHomeTabHeader calls ActiveUserType.getLanguage() both to find the selected dropdown position and in refreshLangDD, including in its log line. So the language lives in two outside classes while LanguageConfig, which already holds languageIdsList, colours and flags, never knows it.

I'll put all of it in LanguageConfig. The multi-language flag becomes a constant there, set to false, because this build has only Spanish video data and no language chooser. The video language and the UI locale language get static getters and setters backed by PreferenceData, so callers don't have to go through getInstance first. The alternative is keeping the values in AppConfig or ActiveUserType and only moving the imports, but that keeps the library dependency I'm trying to drop. CustomHomeTabHeader and LanguageChooserDialog then point at LanguageConfig.

There are edge cases. CustomHomeTabHeader indexes an array with the indexOf result, and indexOf returns -1 for an unknown id. So the default "spanish" has to match an entry in languageIdsList exactly, and I still need to check that. The locale defaults to an empty string until it is set, and code reading it must treat empty as "not chosen". If the old storage used a different key, a previously saved value won't carry over, which needs a look. Tests should cover these cases:
- A fresh install reports "spanish" and an empty locale.
- A set followed by a get round-trips.
- getChuChuLogo asks for the "_es"-suffixed resource name.